After the matches lobby activity is recreated, for example on rotation, its tabs no longer refresh when the screen resumes. A match the opponent cancels stays listed until the periodic poll runs, or it never goes away. The visible tab should refresh on resume after recreation, just as it does on first launch. Otherwise players see stale or cancelled matches.

The adapter builds four MatchesFragment instances in its constructor, one per tab, and getFragment(position) returns the one from that list. Callers use getFragment to reach a tab and configure it, probably including a refresh on resume. That works until the activity is recreated. FragmentStateAdapter then restores the fragments the FragmentManager saved, and those restored fragments are what the pager displays. My list holds fresh instances that were never attached, so getFragment hands out a fragment with no view. Any refresh goes to it and does nothing.

The pager tags each fragment it shows as "f" plus its item id. So getFragment should ask the activity's support FragmentManager for that tag and return the result when it is a MatchesFragment. If nothing is found, for example before the tab was ever shown, it falls back to the list entry. That keeps the contract that a tab can be configured before it appears. Out-of-range positions still return null. I keep the FragmentManager from the activity in a field. I considered dropping the pre-built list, but then early configuration would break. The test recreates the lobby, waits until tab "f0" lists one match, and has the opponent cancel it. It then pauses and resumes and asserts the list empties. The clock does not advance, so only the refresh on resume can clear the list, not the poll.